The KDoc on our Robolectric UI tests starts with "Job N:" labels, such as "Job 10:" on the scheduling tests. These numbers point to nothing a reader can look up, and they go stale when tests move. Each comment should just say what its test checks.

In ScheduleTest, the comments on startLaterTaskAppearsWhenWorkRuns, repeatingTaskReopens and dailyArchiveHidesUntilNextOccurrence open with "Job 10:", "Job 10:" and "Job 11:". The same scheme appears in StartTest, AddTaskTest, HomeTest and SearchTest, and the TidyTest base class calls its subclasses "every job test". Once the numbers are gone, that base comment should just say "every test", so it doesn't hint at a numbering that no longer exists.

I could replace the numbers with something meaningful, but the test names and the rest of each sentence already describe the behaviour. So I'm dropping the prefix and capitalising the first word that remains, and I'm leaving the wording otherwise untouched. Only comments change. No test logic, names or assertions move, so there is no new behaviour for a test to pin down. The suite should simply keep passing as it did. I should still search the test sources for any leftover "Job" references.